When a pull-down refresh on a need type's list fails because the network is down, the previously loaded needs stay on screen as if they were current. A failed load also gives no feedback anywhere in the need hall screens, and a failed load-more can skip a page. The list should drop stale rows on refresh, keep its paging correct after failures, and tell the user that the network failed.

In NeedListActivity the refresh handler resets page to 1 and clears mNeedList. It then nulls the adapter without telling it, so the RecyclerView keeps drawing the old rows until a successful response rebuilds it. I'll call notifyDataSetChanged on the adapter before dropping it, so a failed refresh shows an empty list. Load-more has a related problem. It increments page before the network check and never undoes that on error, so the next attempt skips a page. I'll move page++ inside the availability check and decrement page in onError, but only when refreshType is false, meaning a load-more was running. A refresh already sits at page 1.

The error callbacks in NeedListActivity, NeedHallActivity and both requests in NeedHallDetailActivity are currently silent. Each will show the network_error toast. In NeedHallActivity the comment needs updating to match. The test should extend needListPages. After paging to 11 rows, it takes the server down, scrolls to the top, pulls down, and asserts that the RecyclerView has no children left.